The badge loading code in Configuration hard-codes the magic numbers 7, 1 and 2 for the toc type and object ids. Readers can't tell what these values mean, and they could drift from the shared constants used elsewhere. The badge query and the badge mapping check should use the named project constants.

Right now the badge query formats "type=%d AND (object_id=%d OR object_id=%d)" with the literals 7, 1 and 2. badgesMapping then only fills a Badges object when the row's type column equals 7. Those numbers mean "badge toc type", "object on attendee" and "object on both". Nothing in the code says so, and the two places that use 7 have to stay in agreement by hand. I'll use the named values from Constants instead: TOC_TYPE_FOR_BADGES, TOC_OBJECT_ON_ATTENDEE and TOC_OBJECT_ON_BOTH. Adding local static finals in this class would only make a second source of truth.

The catch is that this is only a pure refactor if those constants really hold 7, 1 and 2. They need to be int-typed so %d formatting and the int comparison still work. I need to check their definitions in Constants before switching. A test should confirm that the badge query still returns the same rows, ordered by weight then id, and that mapping still fills id, dname and sname for type-7 rows.